The consent-retry test in AdConsentTest does not reach the retry dialog the way a real user would. It invokes MainActivityCallback 2 on MainActivity's fragment manager directly, because nothing on the test's path makes the consent update fail. So it proves that the callback shows a dialog, not that the app gets there when the start's consent update answers while the OS has paused the activity. The test should reproduce that real situation, tap the retry's OK, and then let the start finish on the top tab before Settings is checked.

Today the test starts MainActivity through startMain and then calls MainActivityCallback(main, 2) by hand, with a comment admitting that the failure is raised artificially. The path that leads there in the app is the start's consent update (ResultHandlerLambda 1) being answered while MainActivity is paused, for example with a window over it. The test never exercises that path, so a regression in how a paused answer turns into the retry would go unnoticed. To pause and resume the activity the way the OS does, I need the Robolectric ActivityController and not just the MainActivity it returns. So startMain should keep the controller in a shared mainScreen variable in place of earlierMain, and still mark the previous activity's LifecycleRegistry DESTROYED through it.

I don't want to invent a failure mode in the fake consent service. Instead I make it answer late: setting answerDelayMillis on ConsentManager.consentInformation to 1000 before startMain means the answer arrives after I call mainScreen.pause(). I then run until consentStatus is LoadState.SUCCESS, resume, and expect the SimpleOkDialogFragment. This uses the real handler rather than calling the callback directly. The delay has to be set before startMain, because the request goes out during setup. I should check that the fake honours the delay under the test looper.

After tapping OK, the test should confirm that updateRequests grew by exactly one. It should also wait until the status is SUCCESS again and main.currentFragment is TopFragment, so the start has finished before the test taps the My Page tab. That needs TopFragment imported, and the MainActivityCallback import is no longer needed. Settings, opened next, should still get no deletion.